V5PR14A, like the other V5 programs, still injects the older MuModule and BModule types for its `mu` and `b` fields. It should inject the ua3 variants of these two modules instead, so that it runs on the same module implementations as the rest of the V5 suite.

Right now V5PR14A imports MuModule from the MU gen package and BModule from the Bua3 gen package. It injects them into the protected field `mu` and the private field `b`. The other V5 programs are moving to ua3MUB (MU.gen) and ua3Bua3 (Bua3.gen). This one has to follow, or it stays tied to the old types.

I only change the field types and the two imports. The field names `mu` and `b` and their access modifiers stay as they are, so the rest of the program keeps compiling as long as the new types expose the same methods the program calls. I still need to check that against ua3MUB and ua3Bua3. The other Bua3 imports (Da8Module, G30ProcessModule, RitesModule) and the remaining injections stay untouched. A test should confirm that the program wires up with the new modules injected and behaves the same on a typical run.